Every screen in the login, registration and password-recovery flows wraps each view lookup in an explicit cast, such as a TextView or NormalItemView cast around findById. This is noisy, repeats the field's own type, and hides real logic. The lookups should read as plain assignments, with behaviour unchanged.

In LoginActivity's initViewAfterOnCreate, each field is filled by casting the result of findById. That covers view_page, the AutoScrollViewPager, the AutoScrollIndicator and the login and register TextViews. The cast on view_page to plain View is clearly redundant. The others only restate the declared field type. The same pattern appears in the other login, registration and find-password screens and in the two login fragments. I want them all to change together so the style stays consistent.

Dropping the casts only compiles if findById in BaseActivity and BaseFragment returns a type inferred from the assignment target, for example a generic T bounded by View. I still need to check that signature, and make it generic if it is not, before touching the callers. A helper that returns T avoids a new method per view type. With that, a mismatched id and field type fails at runtime the same way an explicit cast does now, so behaviour probably stays the same. A test or build check should confirm that everything compiles and that each screen inflates and wires its click listeners as before.